When WCreateTabularAction cannot build the requested tabular, it still clears out the report first. That happens, for example, when a cell alignment has no name or the report has no page panel. The request returns an error, but the report's existing tabulars are already deleted and the report no longer shows its data. A failed tabular request should leave the report exactly as it was.

Right now the action collects every JetRptTabular under the old report body with getAllPosterityComponentByClass and removes each one through objLogic.remove. Only after that does it fetch the first page panel and call buildTabularInfo with computeUsableHeight(page) and page.getUnitPageWidth(). Two things can throw in that later step. getPagePanels(report).get(0) fails when there is no page panel, and building the info fails on a bad cell definition such as an alignment without a name. In either case the removals have already happened, so the error leaves a half-changed report behind.

The simplest fix is to do all the validating work up front. I fetch the page and build the TabularInfo before gathering and removing the old tabulars, and the comment moves with it. Nothing in that preparation depends on the removal, since it only reads the page panel and the definition. So reordering is enough, and I need no rollback or copy of the body. A test should send a 1×1 tabular whose cell alignment is 9, expect a non-success error code, and check that the report's rows still equal the original orders.